The major promo screen's view contract does not line up with the generic typed `ViperView` base it extends, so the interactor's presenter hookup has nothing to override and the module does not build. Make the contract satisfy the typed base while keeping the interactor's existing presenter and router wiring.

`MajorPromoView` extends `ViperView<MajorPromoPresenterView, VelviLorRouter>` but declares nothing about wiring a presenter or router. `VelviLorInteractor` overrides `attachPresenter(ViperPresenter<*, *>?)`, and nothing in `MajorPromoView` declares it. The typed base probably expects `setPresenter` and `setRouter` with the concrete types. I could have the interactor implement those typed setters directly. Instead I keep the loose attach methods as the abstract entry points in the interface and add default `setPresenter` and `setRouter` overrides that forward to them. That keeps the interactor's cast-based body working, and callers holding only a wildcard presenter can still attach it.

Putting `VelviLorRouter` in a public interface's override signature means that router can no longer be internal, so it becomes public. The interactor must also provide `attachRouter`, which I still need to check. Per its comment, `attachPresenter` throws on null or on a presenter of the wrong type, and reading `presenter` before attach throws because it is lateinit. A test should pin down that calling `setPresenter` with a `MajorPromoPresenterView` leaves the interactor holding that presenter, and that `setRouter` reaches `attachRouter`.